When an item has a discount price (dprice) but no regular price, the distribution records screen and the goods lists and detail screens show a price of 0. An item priced this way should show its discount price instead. It should be usable normally, for example added to the cart.

Right now, in the distribution records list, dprice is kept only when both dprice and price are non-zero. In every other case dprice is overwritten with price. So dprice 8.5 with price 0 displays 0. The cause is that the fallback branch fires whenever either value is zero. It should fire only when dprice itself is missing. I'm keeping the outer "both non-zero" condition, because elsewhere that same condition controls whether the struck-through original price appears. I'm narrowing the else to "else if dprice == 0". That way a lone dprice survives, and a missing dprice still falls back to price. The Chinese comment and the English note need updating to match.

The same pattern is used in CommonDoubleGoodsAdapter, DoubleGoodsAdapter, RetailShopHomepageActivity, FragmentTypeGoods and the cart price in GoodsDetailsActivity. Those files need the same fix, or the screens will disagree with each other. A test should pin down three cases: (8.5, 10) shows 8.5, (8.5, 0) shows 8.5, and (0, 10) shows 10.